In the support dialog code, the on-show callback calls a helper named `dismissDialog`, with parameters `dialog2` and `dialog3`. The helper does not dismiss anything: it enables link-driven dismissal. The name and parameters mislead anyone reading it, so they should describe what the helper actually does.

`showSupportDialog` builds a `DialogNormal` with the support message and registers an on-show listener. That listener forwards to a private static helper called `dismissDialog`, whose only action is `enableLinkDismiss()` on the `DialogNormal` it receives. A reader would expect the dialog to close as soon as it shows, which is not what happens. The parameters `dialog2` and `dialog3` also give no hint which is the wrapper and which is the platform `Dialog`. This is a pure readability fix, and behaviour must stay the same.

I'll rename the helper to `enableLinkDismiss`, matching the method it wraps. I'll rename its parameters to `normal` and `dialog`, which are the names the lambda already uses, and update the lambda call. I could inline the call into the lambda and delete the helper. Keeping the named helper is the smaller change and stays consistent with how the method is laid out now. Because the helper is private, only this one caller needs updating, though I should still check the file for any other references. No new test is needed beyond confirming that the dialog still shows and that links still dismiss it.